On the trip-end page, the pay line of a completed (not cancelled) order shows the amount but does nothing when tapped. Drivers want to tap it and see the fee detail of that order, so they can check how the fare is made up.

Today showDetail in TripEndActivity hides the pay line when the mode is TripEndType.canceled or the model has no detail. Otherwise it sets the text from TripEndTextHelper.getPayText and makes the line visible, with no click listener. The fee-detail screen needs the activity, the page presenter and the order id. I plan to wrap those three in a small TripEndNormalView holder and hand that to a FeeDetailClickListener on the pay TextView. I prefer this to having the activity build the fee-detail request inline, because the listener then reads a single object for the non-cancelled page. Other buttons' listeners can probably use the same holder.

The listener is attached only on the visible branch, after the early return. A cancelled order, or one without detail, therefore keeps a hidden line with no click behaviour. The model's getOrderId must be non-null here. The cancel-info model also gets order id and status getters, probably for the cancelled flow elsewhere, and that still needs a look. A test should check two things: tapping the pay line of a normal order opens the fee detail for the right order id, and the canceled mode leaves the line gone.